The UI callback classes in app.ui2, such as the row function that recomposes CardComponents.listRow, are typed against the opaque interfaces Y1.e_2 and Y1.c_2, and their entry point is a method named g. Other code cannot pass them as ordinary Kotlin lambdas or call them the standard way. They should be plain Kotlin function types, callable through invoke, so they interoperate cleanly across the UI package.

Right now ComposableRowFunction2 implements Y1.e_2 and exposes its two-argument entry as g(Object, Object). That method casts the first argument to the composer G.q_2 and unboxes the second as an Integer without using it, then calls CardComponents.listRow again with the saved parameters. Its content field and constructor parameter are typed Y1.c_2. Those names are unclear, and they are really just a two-argument and a one-argument function. I will retype the class as kotlin.jvm.functions.Function2 and rename g to invoke. I will also retype content as kotlin.jvm.functions.Function1. The body and the bit handling around G.d_2.b0 stay the same.

Retyping only this class would leave mismatches, so the same swap has to cover the whole package. SearchBarLambda, LoginContent and LoginScreen need it, and so do the casts and parameters in UiComponents. That includes ShowPickerSection's open, ItemDetailScreen's onUpdate, the cached list contents and the effect lambdas. Callers that still reference Y1.c_2 or Y1.e_2, or call .g(...), also need a look, and that probably includes CardComponents.listRow's own parameter type. Once no class implements the old interfaces, any leftover cast to them would fail at runtime. A test should pin two things. Invoking the row function with a composer and an Integer must reach listRow with the stored arguments. A lambda produced elsewhere, for example by LazyListBuilder or StateCallback, must cast cleanly to Function1 or Function2.